When a credit note is issued, the Items Sold export still counts its lines as sales. A returned item raises its sold quantity instead of lowering it. The sales report's total already deducts the note, so the two exports disagree. Credited quantities should come off the item totals.

Today ReportExportCoroutine builds soldItemsMap by adding every line's receiptLineQuantity to the running total for that exact name, whatever the receipt type. The End of Day Sales Report already nets a credit note, because the note's total is negative. The item counts don't, because a note keeps its line quantities positive. I could store negative quantities on notes instead, but that changes what a note means everywhere else. It is simpler to check receipt.receiptType against ReceiptType.CreditNote where the map is filled and subtract in that case. Names stay matched exactly, case-sensitively, as before.

An item that is credited more than it was sold could drop to zero or below. I leave that as it falls out and just note it. The test should save a credit note for one Bread, dated today, with a total of -2.50. Then Bread should read 2.5 and the sales total 12.25. The Bread row should come after Milk in the expected CSV, probably because the report orders rows by quantity; that ordering needs a check. The test also needs the ReceiptType import.